When a simple field starts or ends a clipboard fragment, the StartFragment and EndFragment markers written around w:fldSimple do not come out the way other elements emit them. Fragment boundaries should be written consistently, so that consumers reading the fragment can find where it begins and ends.

In SimpleField's serialization, when startFragment is set, the code writes a "StartFragment" marker through tagTrackingSerializer.writeMarker before beginning w:fldSimple. When endFragment is set, it writes "EndFragment" the same way after closeLastTag. The comment says these markers belong outside the element, and that placement is right. What is probably wrong is the form: writeMarker likely yields something other than the processing-instruction form that consumers of the fragment look for. The serializer also offers writeInstruction, and I want SimpleField to use it the same way the other fragment-aware elements probably do.

I keep the calls where they are, outside the tag, and change only which serializer method runs. I still need to look at the other ContainerElement implementations and at whether writeMarker stays in use anywhere, or whether it should be renamed or removed in the serializer. A test should serialize a SimpleField with both flags set and check that the StartFragment and EndFragment instructions come immediately before the opening w:fldSimple and immediately after its close. It should also check that nothing is emitted when either flag is false.